Database commands return their results through two different types, DbResult.Result2 and AsyncDbHandler.CommonResponse, and some commands override executeQuery while others override load. Commands should share one result type and one entry method. That keeps callers and subclasses consistent and lets every command be handled the same way.

The message-loading command queries by account and wraps the matched MailMessage, or an empty list, in a DbResult.Result2. Other commands already return AsyncDbHandler.CommonResponse, and some of them override executeQuery instead of load. As a result the DatabaseCommand hierarchy mixes two result wrappers and two override names. I'm settling on CommonResponse and load because some commands already use each. The constructor forms callers use today need to map onto CommonResponse: a single item, a list, list plus count, and list plus count plus a null third argument. I probably need to confirm that CommonResponse has each of those overloads.

For this file the swap is mechanical. It touches the return type of load and the constructor call, and the query logic and the singleton-or-empty branching stay the same. The other commands need the same swap. AbstractQueryCommand's execute and runQuery, DeleteMailsCommand, and the executeQuery overrides that become load all have to change together. Otherwise overrides won't match and won't compile. The remaining references to DbResult.Result2, including the DatabaseCommand base signature, probably still need a look. A test should check that a matching message comes back as a one-element list and that a missing message gives an empty list.